The badge view compares the campaign type against a bare literal 1 wherever it decides whether to set up and toggle the floating message bubbles. The same literal appears in the badge container, which also checks the Android SDK level against a raw 35. Readers have to guess what "1" means, and the check can silently drift if the numbering of campaign types ever changes. The checks should refer to the named floating campaign type instead, and behaviour for every campaign type should stay exactly as it is today.

BadgeDraggableLayout gates all of its message-bubble behaviour on campaignType == 1. That covers the init block that finds leftMessageView and rightMessageView and sets them INVISIBLE, setupMessageDrawable sizing the bubbles to the screen width, setupMessages, toggleMessageExpansion, and setBadgeDirection. Only the comments explain that the other types leave the bubble views null. The number itself tells a reader nothing, and it is repeated five times in this file and again in BadgeContainer's constructor and onClicked.

I'll replace each literal with InAppManager.CampaignType.Floating.id. I'm choosing the enum's id over a new local constant because it keeps the meaning in one place, next to the other campaign types, where the container can share it. I'm not switching campaignType itself to the enum. That would mean changing Campaign.type and the constructor parameters, which is a wider change than this cleanup needs. This only works if Floating.id really equals 1, so I need to confirm that before relying on it. If it differs, every floating badge would silently lose its bubbles. The null checks in toggleMessageExpansion stay as they are.

In BadgeContainer the same replacement goes in. I'll also replace SDK_INT >= 35 with VANILLA_ICE_CREAM, which is API 35, so the insets listener is still added and removed under one matching condition. I'll rename the misleading isContainerLight parameter to animateExpansion, since all it does is feed isAnimate, and its call sites will probably need a look. A test should pin down two cases. For a floating campaign, the bubble views must be found, and toggleMessageExpansion must flip expanded. For any other type, the views must stay null and toggling must do nothing.